Every ad-list request and every image download spins up a brand-new Volley request queue with its own threads, so threads pile up as the app is used. Also, when the ad request fails, the screen never leaves its loading state. Requests should share a queue, and failures should still show the screen.

Right now the ParamsRequest constructor calls Volley.newRequestQueue(context) every time and adds itself to that fresh queue. ImageLoader.downloadBitmapFromUrl does the same per image. Each queue starts its own dispatcher threads and is never stopped, so repeated loads keep leaking them. I'll keep one queue per class in a static field and create it lazily on first use, so the constructor still sends the request itself and its doc comment only needs to say "the screen's queue". Since it's static, it outlives the activity. The context passed first is what Volley keeps, so it's worth a look at whether callers pass the activity rather than the application context.

Separately, onErrorResponse only calls error.getMessage() and does nothing else, so the loading view probably stays up forever. I'll call showAds(null) there. That means showAds has to handle null, which still needs checking. A test should confirm that repeated requests reuse one queue and that an error response dismisses the loading state.